The B-tree page code talks in bare integers. Page type codes such as 2, 3 and 6 appear in getPageType() and in the serialization switch, and insert results 0, 1 and 2 mean "nothing to do", "adjust max" and "split". Readers have to rely on comments to learn what each number means, and a mismatch between writer, reader and page classes is easy to miss. I want these values to have readable names everywhere, with behaviour and the on-disk format left unchanged.

Right now MVIndexPage.getPageType() returns 2. Both insert paths return 0 when a key already exists, 2 when the key count reaches tx.getMaxValueArraySize() (or tree.getMaxValueArraySize()), and otherwise 1 or 0 depending on whether the new key went last (i+1==count). InternalPage.afterChildInsert compares changeCode against 0 and 1. BTree.growRoot checks for 0x02, and writePage switches over 0x00 through 0x08. The meaning of each number lives only in scattered comments, which is the whole problem.

I'll define the codes once, probably as constants on Page, since BTree refers to them as Page.INS_SPLIT_PAGE and Page.LEAF_MVSET. Each page class then uses the name instead of the literal. There are two groups: insert results (INS_NO_ACTION, INS_ADJUST_MAX, INS_SPLIT_PAGE) and page types (LEAF_MVINDEX, LEAF_MVINDEX2, INTERNAL_DEFAULT, LEAF_VSET, and so on). An enum would be tidier for the insert codes, but the values go through int-returning methods and int comparisons. The type byte is also written to disk with out.write(pageTyp), so plain int constants keep everything bit-identical. The constant values must match the old literals exactly, or existing files will misread.

Everything that uses these codes has to move together: MVIndexPage, MVIndexPage2, InternalPage, and BTree's writePage, its read path and growRoot. The other page classes probably need the same change too. A round-trip test per page type should pin down that the serialized bytes are the same as before. Insert tests should confirm that split and adjust-max happen at the same thresholds as before.